The onboarding-area presenters take their business-logic dependency as something named DashboardPresenter. That reads like one presenter depending on another. Generic names such as getContext2 and View2 also hide their purpose. These should be renamed so each dependency and view method says what it is and where it belongs, making the onboarding code easier to follow and maintain.

Today OnboardingPresenter gets its interactor as a DashboardPresenter. It calls setTopicEnabled on it, and it gets the Android context from view.getContext2() to start sync on MainActivity and to open the Aab screen. WordTipsPresenter, LevelPresenter, FeedPresenter, CreateProgramPresenter and LevelPlacementPresenter inject the same type, and some also inject a SettingsPresenter as a "settingsCase". These are use-case objects, not presenters. I want to rename them OnboardingInteractor and SettingsInteractor, and rename getContext2 to getHostContext in OnboardingContract. I'll use a straight rename, not any restructuring, so behaviour stays identical.

The work touches more than the presenters. The hand-written Dagger factories need their Provider generic types updated. The contract interfaces need their View2 types renamed. Every view implementing getContext2 has to be updated, probably more than the ones I'm editing now. Since nothing changes at runtime, I expect compiling and running the existing tests to be enough.